The shared MVI module has reworked its vocabulary. The per-state bookkeeping that every store keeps is now typed and named differently, the screen-level state type has a new name, and state observation is now called on the stream itself. Our base activity is still written against the old names, so it no longer builds. I want it updated so that subclasses keep working as before: intents are logged, states are observed, and each state is rendered within the activity's lifecycle.

Right now BaseActivity imports mvi.ViewAction and mvi.ViewState. It overrides consumedActions as a linked map keyed by ViewAction classes, and it wraps getViewModel().states() in observeViewState(...). Each emitted state then goes through collectState, which renders it inside lifecycleScope.b { }. Judging from BaseViewModel and the new consume test, the library now uses MviViewState for the per-state entries, ScreenState for the whole screen, and a store property called states. I import ScreenState under the alias ViewState. That way the class's bound R : ViewState, the collectState extension receiver and the unchecked cast all stay as they are, and subclasses need no edits. The override becomes states, typed as a map from MviViewState classes to MviViewState, and it stays a linkedMapOf().

The observation call becomes getViewModel().states().observeViewState(). I also replace the unclear b launcher with lifecycleScope.launchWhenCreated, which names the intent: render only once the activity is at least created. The ordering stays the same: the relay is subscribed for logging, and the view model is bound before the view's intents are forwarded. BaseFragment needs the same rename and launcher change, and there collectState runs on viewLifecycleOwner's scope. The store's new consume behaviour is covered by its own test. For the activity, a check should confirm that an emitted state reaches render after creation.